Several test classes fake the device's GPS position by copying the same block that builds a Location and registers it with the LocationManager shadow. The copies have drifted: some stamp the fix with a time and some do not. Every test should place the device the same way.

In favouriteFromOfferAndUnfavouriteFromPlaceTheListFollows I build a GPS Location at -23.5, -46.6 and register it through shadowOf on the application's LocationManager. GroupsTest.locate, AdvertiserTestBase and BrowseTestBase each hold their own copy of this block. The two base classes also call setTime with the current time, while this test and locate leave the fix with no timestamp. That is a quiet difference that could matter if the app ever judges how old the last known location is.

I am putting a single protected static deviceAt(latitude, longitude) in AppTestBase and having every copy call it. A static helper fits because locate is static. The helper always stamps the current time, so this test now gets a timestamped fix. That should not hurt, but the favourite flow needs to be checked to see that it still passes. I am assuming DetailsTestBase derives from AppTestBase, which still needs a look. Once the block is gone here, the Context, Location and LocationManager imports are no longer needed. RuntimeEnvironment stays imported because the MainActivity intent still uses it.